The list adapters and fragments call the image loader, the theme helpers and the parental-rating helper under different method names for the same operation. Images go through loadUrl in some places, loadImage or loadResource in others. The custom-theme check is isThemingEnabled, isThemeEnabled or isDarkTheme depending on the file. The rating icon is set through setParentalRating, showParentalRating or bindRating. These helpers now each expose one consistent API. PageListAdapter needs to call it the same way its sibling adapters do so the project builds and behaves consistently, with no visual change intended.

PageListAdapter currently loads thumbnails through ImageLoader.loadUrl. It loads the live icon through ImageLoader.loadResource with R.drawable.live. It sets the parental-rating icon with CurrencyFormatter.setParentalRating. In applyInstanceTheme it gates custom colouring on ThemeUtils.isThemingEnabled and darkens the background with ThemeUtils.applyAlpha. The sibling classes are being moved onto one vocabulary. MediaListAdapter, LantaRenAdapter, MediaListFragment and CategoryMediaAdapter now use ImageLoader.load, ThemeUtils.hasCustomColors, ThemeUtils.adjustAlpha and CurrencyFormatter.setParentalRatingIcon. This adapter still uses the old names, so it has to follow.

The core of the work is renaming call sites. For URL images I switch every loadUrl to load with the same context, URL and target view arguments. That covers the item.image_url branch, the smallerThumb fallback, and both sides of the try/catch that picks a poster or thumb URL. Parental rating becomes setParentalRatingIcon with the same four arguments, including the trailing false. The theming gate becomes hasCustomColors, and the alpha helper becomes adjustAlpha with the same colour and factor.getFloat() arguments.

The live icon is the one place where I do not simply use load. It passes a drawable resource id rather than a URL, so I call ImageLoader.loadDrawable. I could have leaned on an overload of load taking an int. But a resource id and a colour or other int are easy to confuse, and a separate name makes the intent clear at the call site. I still need to confirm that loadDrawable exists on the images.ImageLoader class with a (Context, int, ImageView) shape.

Edge cases are mostly about keeping the surrounding logic untouched. The null check on item.image_url still decides between the direct URL and the thumbs fallback. The empty smallerThumb string is still passed to the loader, so load must tolerate an empty URL the way loadUrl did; that needs a check. The try/catch around the image_metadata dereference stays, and it still falls back to poster_url or thumb_url. For the theme gate, the behaviour should not change as long as hasCustomColors means what isThemingEnabled meant here. If it is not equivalent, themed colours would appear or vanish, so I want to verify the semantics rather than assume them.

Beyond this file, the imports need attention. MediaListAdapter now pulls from utils.CurrencyFormatter, utils.ThemeUtils and images.ImageLoader, and PageListAdapter extends it. Whatever this file imports should resolve to those same classes, so I need to look at its import block. Other callers of the old names probably exist in files I have not touched yet. Searching the project for loadUrl, loadImage, loadResource, isThemingEnabled, isThemeEnabled, isDarkTheme, applyAlpha, setParentalRating, showParentalRating and bindRating should catch them. The odd androidx.core.content.res.h_2.f call used to fetch the live drawable is unclear, but I leave it as is.

For tests, a compile of the module is the first gate. Beyond that, a UI or Robolectric test that binds a page item with a non-null image_url should check that the loader received that URL. A second should bind an item with metadata missing, forcing the fallback path, and check the fallback URL. Another should bind a live item and confirm the live icon is visible and loaded. A themed instance should still get a gradient whose dark stop is computed by adjustAlpha with the dimen factor. The parental-rating icon should still show only when the display position is not "hidden".